The viewer-side live test only checks that the watch screen reads back canned JSON that each test scripts for /feed/getFeed. It never runs against a server that holds real lives. So it cannot tell whether a viewer actually joins the live's chat room, or whether the screen reacts when the broadcaster ends the live. The test should drive a live through its real lifecycle: a host starts it, a viewer opens it by id, plays it and joins its room, and the host stops it and the viewer sees the end. A live the server does not know should still show the end without a play request.

Today WatchLiveTest starts a TestServer in @BeforeClass, stops it in @AfterClass and resets it before each test. Each test then scripts the answers itself. The happy path hands /feed/getFeed a fixed feed with relateid "123" and sn "sn_from_server". It then asserts the request parameters the screen sent, and that /feed/livePlay was called exactly once with liveid "123". The missing-live test scripts errno 1506 and checks that /feed/livePlay was never called. None of this touches the chat side, so it cannot cover the broadcaster stopping the live while someone is watching.

The other tests are moving to a stateful AppServer that TestHelper.startAppServer sets up, with a ChatServer attached where chat matters. BroadcastTest and the rank and personal tests already use it, so this test should follow. With a real server, the live has to exist before the screen opens. I create a user with TestHelper.user(sServer, "host"), take its token, and call /live/start through TestHelper.call with an sn. The liveid comes from the answer's live object, and I pass that id to open(). This is better than keeping canned answers, because then the stop can come from the server's own /live/stop and reach the viewer the way it would in the field.

The new assertions check behaviour, not request parameters. After loading ends, I wait until CHAT.getMemberCount(liveId) is 1, meaning the screen joined the room. I also check that the first room message recorded by sServer.getRoomMessages contains "type":10. That is probably the viewer notice that /feed/livePlay posts to the room, and it replaces the old livePlay count check. The finish view must stay GONE and the activity must not be finishing. Then the host calls /live/stop with the liveid and a duration of 60, and I wait for the finish view to become VISIBLE.

For the missing live I open "124", an id no one started. The server is now shared for the whole class and is never reset, and the other test in this class does call /feed/livePlay. So I can't assert zero plays. Instead I count "/feed/livePlay" in sServer.getRequests() with Collections.frequency before opening. After the end view and the error view appear and a 200 ms sleep, the count must be unchanged. The test name changes to "does not have", because the live never existed.

The chat packets arrive in a BusinessReceiver that the app starts as a service. Robolectric won't run it unless asked, so waitFor has to call TestHelper.runStartedServices on each round. It does this alongside idling the main looper for 20 ms and sleeping 20 ms, still capped at 250 rounds, about 5 s. Without that, the member count and the end after stop would never show up. I'll update the comment on waitFor to say so. The class comment also changes to describe joining the room and ending on the broadcaster's stop.

Since nothing stops the server after the class, the @AfterClass and @Before imports go. TestHelper, ChatServer, AppServer and Collections come in. The ChatServer is a static final field so the test can read its member count. TestHelper's helpers and AppServer's request and room-message log still need a look, to confirm they behave as I'm assuming.